The names inside the description toggle click handler point the wrong way. The field called descView actually holds the "more/less" toggle label. The local variable txt is the description text view that gets resized. Anyone reading or changing this handler is likely to touch the wrong view. Please rename things so each name says which view it is. Behaviour must stay exactly the same.

Right now DescriptionToggleListener keeps a TextView from its constructor in a field named descView. It uses that view's tag as the state flag: null means collapsed and TRUE means expanded. It also sets that view's text to R.string.less or R.string.more, so it is clearly the toggle label. The real description is looked up on each click through viewer.findViewById(R.id.txt_desc) and stored in a vague local called txt. That is the view whose layout params switch between FILL_PARENT by WRAP_CONTENT and FILL_PARENT by a fixed height of density times 50. Because the toggle is called descView and the description is called txt, a reader could easily move the tag or the resizing onto the wrong view.

The fix is a pure rename. The field and constructor parameter become toggleView, and the local becomes descView, which now truly names the R.id.txt_desc view. I am not changing the logic, the tag convention, the height formula or the comments. The constructor still takes a DetailsViewer and a TextView in the same order, so callers should not need to change, though a quick check of the construction site is worthwhile. A test or manual check should confirm that clicking still flips the label text and the tag, and resizes only the description view.